The reactive wrapper for SelectItem sets its overridable reactive fields (raw object and the readonly, shallow and skip flags) from an init block. That triggers non-final-property-in-constructor warnings and lets a subclass override misbehave during construction. Initialization should be warning-free and unaffected by overrides.

Right now SelectItemReactiveObject is an open class whose four reactive properties are plain `override var` with no initializer, and an init block assigns each one through `this`. Because the class and the properties stay open, those writes are virtual calls made during construction. Kotlin flags that, and a subclass overriding any of them would see its accessor run before its own state exists. Sibling wrappers with the same layout probably fix this by marking the properties `final override`.

Here I would rather give each property an initializer taken from the matching constructor parameter and drop the init block. That writes the backing fields directly, keeps the properties overridable and is shorter. The one thing to check is that each initializer uses the parameter of the same name. `__v_clone` relies on them being exact, so a clone must keep the same `__v_raw` with only the flags changed. SharingRelationReactiveObject has the same shape and already gets the same treatment. A test should build the wrapper with distinct flag values and check that each field holds exactly what was passed, including after cloning.